The onboarding assistant's induction questionnaire view model, CyvoBexViewModel, does not fit the app. It depends on a repository and permission package that no longer exist under those names, so Koin cannot build it. Its form-validity signal is also a different kind of observable from its other outputs. The questionnaire screen needs to load, validate answers and cancel the assistant through the shared dependency setup.

Right now CyvoBexViewModel imports bravevan.BraveVanRepository and propertypermission.CheckPropertyPermissionRepository. The project uses induction.InductionAssistantRepository and permission.CheckPropertyPermissionRepository, so I repoint both imports and retype the constructor's braveVanRepository parameter. I keep the property name. That avoids touching its uses in the rest of the class, which still need a look. The diet Koin module now registers InductionQuestionnaireRepository, a single InductionAssistantPreferences and the view model with five injected arguments. The constructor has to resolve against those registrations.

formValidity is a MutableLiveData<Boolean>, while formResult and assistantCancelled are LiveState. I make it a LiveState<Boolean> so observers treat all three alike. I need to check that LiveState still allows the .value reads and writes the form receiver relies on. A test should get the view model from Koin and load the form. It should push answers through formReceiver and check formValidity. A blank text answer or a missing required answer gives false, and a check-text option without its text also gives false. After cancelAssistant, onboarding should be off and a fresh load should give a null form.